The city picker is opened and its result is matched using a bare 50000 literal in this fragment and in BookingActivity. Nothing ties the two ends together, so they can drift apart unnoticed. I want one shared, named request code that every caller uses instead of the number, so the picker's result keeps reaching the right handler.

The fragment's btn_location click starts SelectCityActivity with startActivityForResult(intent, 50000). onActivityResult then checks requestCode == 50000 to handle the picker. Within that branch, resultCode 1 is handled specially. BookingActivity repeats the same literal in both places, and its doc comment also refers to "50000". If anyone changes the number in one spot, the result is silently dropped. I'm referring to the picker's request code as SelectCityActivity.request_select_city. Keeping it on the picker activity means every caller reads the same value. I'm not using RequestCodeUtil.obtainRequestCode here. That gives a code per class for the login flow, and the existing branches are keyed to it. I don't want to risk mixing the two.

Both call sites in this fragment must switch together, and so must the two in BookingActivity, with its comment updated. The numeric value stays the same, so the behaviour doesn't change. The resultCode 1 handling stays as it is. A test should confirm that picking a city still reaches the refresh branch, and that "use my location" still clears the city.